The transfer screen logs through a logger type and methods with unclear single-letter names, so it is hard to tell what level "Starting transfer from calendar … to calendar …" is logged at, or to configure it. It should use the standard SLF4J logger, with that start message clearly at info level, like the other processing classes.

Right now `TransferFragment` declares a static `b_2 log` built by `c_2.a(...)` with the fully qualified class name as a string. When a transfer actually starts (the else branch after `checkAndFinish`), it calls `log.e(...)` with the source and destination calendar ids. Nobody reading this can tell what `e` means. In `ProcessLogger` the same `e` call is used for the "Starting"/"Finished" messages, which I am turning into `info` there. So `e` is probably the info level, and I map it to `log.info` here.

I switch the imports to `org.slf4j.Logger` and `LoggerFactory` and keep the string name passed to `getLogger` rather than using a class literal. That way the logger name seen by any configuration stays the same. The `{}` placeholders already match SLF4J formatting, and two arguments fit the two-argument overload.

The same conversion is happening in `ProcessLogger`, `NavigationActivity` and `RecurrenceResolver`. Any other `log.` calls further down this file still need a look so none use the old letter methods. A test should confirm that starting a transfer emits one info-level message carrying both calendar ids.